If the user leaves the splash screen before its 8-second wait ends, Welcome still opens on its own afterwards and jumps back in front of them. Closing the splash screen early should cancel the pending launch, so Welcome only opens when the splash screen is still around to hand off to it.

Right now onCreate builds a local Thread named runme that sleeps 8000 ms, then starts Welcome and finishes the activity. The comment already says that if the sleep is interrupted, Welcome is never opened. But nothing ever interrupts it: the thread is a local variable, and the activity has no lifecycle hook that reaches it. So pressing Back during the splash destroys the activity while the thread keeps sleeping, and then it launches Welcome anyway.

I'll promote runme to a field and override onDestroy to call runme.interrupt() before super.onDestroy(). That makes the existing interrupt path do its job. I'll use this approach rather than adding a cancellation flag, because interrupt wakes the sleep immediately and the catch already skips the launch. After the normal 8 seconds, the thread calls finish itself, so onDestroy interrupts a thread that has already run or is finishing. That should be harmless. I'll update the comment to match.

A test should back out of the splash before 8 s and assert that Welcome never starts. It should also confirm that Welcome still opens after a normal wait.